When a waypoint is read from a malformed line, for example one with a non-numeric coordinate or too few fields, the object is left half-updated: its code, category and name change while its location does not. Loading should update all fields or none.

Right now the loader splits the line on spaces and assigns `code`, `category` and `name` straight from the tokens. Only after that does it call `Float.parseFloat` on the longitude, latitude and altitude and build a new `Location`. If any of those parses throws, or the line has fewer tokens than expected, the first three fields are already overwritten. The old `location` stays in place, so the waypoint ends up mixing new and old data.

I could wrap the parsing in a try/catch that saves and restores the previous values, but that is more code and easy to get wrong. The simpler fix is to parse everything into locals (`wcode`, `wcategory`, `wname`, `wlocation`) and assign the four fields together at the end, once nothing else can fail. The token order, the "~" to space replacement and the float-precision behaviour stay the same. The exception still propagates; how callers handle it probably needs a look.

A test should load a good waypoint, then feed a line with a bad altitude and another that is too short. Each should throw and leave all four fields unchanged. A valid line should still set every field.